When a saved payment card is deleted from the card selection list, the check mark can jump to a different card, so the user sees a card selected that they never chose. After a deletion, the mark should stay on the card the user chose. If the deleted card was the selected one, nothing should be marked.

Today the delete button's click handler calls the listener's onDeleteClick with the card, then removes the card from the adapter and calls notifyDataSetChanged. selectedPosition is an index, and nothing updates it, so every card after the removed one shifts up while the index stays put. If the removed card sat before the selection, the mark lands on the next card. If the removed card was the selection, the mark moves to whatever now sits at that slot. I could store the selected PaymentCard instead of an index, but the rest of the adapter uses selectedPosition, and changing it would spread the fix wider.

So I look up the card's index with getPosition after the listener runs and just before remove. If it equals selectedPosition I clear the selection to -1. If it is lower I decrement selectedPosition. If it is higher I leave it. A negative index means the card is already gone, perhaps because the listener removed it, so I skip the adjustment.

Tests should cover three cases: deleting before the selection keeps the same card checked, deleting the selected card leaves nothing checked, and deleting after the selection changes nothing. Whether the listener can mutate the adapter itself still needs a look.